Share tests read a dialog's visible text through a helper that lives in one test class, and another test class reaches into it. Dialog text checks should all go through the project's shared test host, the same way activity text is already checked. That way there is one place that decides how text is collected, and test classes stop depending on each other.

Right now ShareHotTest checks the QZone prompt with texts(qzone) and the Taobao auth prompt with texts(dialog(AuthDialog.class)). ShareMaterialTest borrows the same helper as ShareHotTest.texts for the WeChat Moments prompt. Meanwhile AppHost.texts is already used on activities elsewhere, for example for "商品已下架". A dialog is not an activity, but its window's decor view holds everything it draws. So I can pass dialog.getWindow().getDecorView() to AppHost.texts and drop the local helper at these call sites. The alternative is to make the local helper public and shared, but that keeps test classes coupled. Whether ShareHotTest.texts can be deleted outright still needs a look for other callers. This file also needs android.widget.TextView imported for what remains in it.

A dialog that never showed now fails with a null dereference rather than a clean assertion failure. That is acceptable because each check comes right after the dialog is opened, and the QZone one follows a waitFor. The tests should still pin down the exact prompt strings, "分享给QQ好友" and "淘宝授权", and the Moments copy text in ShareMaterialTest.